The popup wiring is typed against the wrong dependencies. The factory that builds PopupVisibilityTracker is declared over an EnvironmentStorage provider, and the popup component factory also expects custom RxScheduler instances. What the popup code actually needs is the popups cache and standard RxJava schedulers. The factories should be declared with those types so the dependency graph matches what PopupVisibilityTracker and PopupManager consume.

Today RepositoryBundleFactory imports app.storage2.EnvironmentStorage. Its field, constructor, create and newInstance are all typed as Provider<EnvironmentStorage>. newInstance hands that javax.inject.Provider straight to the PopupVisibilityTracker constructor, so the tracker resolves storage lazily. The storage the popup feature needs is the popups cache, not the general environment storage. Probably the tracker's constructor moves to a PopupsCache provider at the same time, and this factory has to follow it. I will keep the provider-passing shape so resolution stays lazy. I will only retype the parameter to Provider<PopupsCache> with the storage.PopupsCache import, and leave SessionRepository untouched. The class Javadoc and the newInstance comment still say "environment storage" and "EnvironmentStorage", and the field is still named contextProvider. I may tidy that wording, but the types are what matter.

The sibling AppComponentFactory changes the same way. Its environmentProvider and the newComponent popupsCache argument become PopupsCache, and both scheduler providers become io.reactivex.rxjava3.core.Scheduler. Those two share one type, so their constructor order still decides which is main and which is io, and a swap would still compile. I need to check that the DI module binds PopupsCache and qualified Schedulers. A test should build a PopupVisibilityTracker through newInstance with a PopupsCache provider and confirm it reads from that cache.